The track details screen test only checks that tapping play sets the player to play-when-ready. It never shows that the track's audio actually plays, or that the seek bar moves the player. It also builds its own silent WAV at 8 kHz instead of using the shared test helper. I want the test to prove that pressing play runs the stored "Take 4" file through to its end, and that tapping the seek bar at a given point moves the player to the matching position. Those are the screen's core behaviours, and today a regression in either would pass unnoticed.

Right now `openTrack` writes four seconds of 8 kHz mono 16-bit silence through a private `writeWav`, which builds a 44-byte RIFF header by hand with `ByteBuffer`. It then saves a track with `durationUs = 4_000_000`. The play test confirms the player's media item points at "/Take 4.wav" and is not idle. After clicking play it idles the main looper and asserts `playWhenReady`. That only shows the play request was issued, not that playback happened, and the seek bar is never touched.

`app.startup.writeWave` already exists for writing test audio, so I'll use it and drop the private helper together with the `File`, `ByteBuffer` and `ByteOrder` imports. I'll call it as `writeWave(it, 44100 * 4)`. From the call it looks like a sample count at 44.1 kHz, so the file still lasts four seconds and still matches `durationUs`. I should confirm the signature and the sample rate it writes. If the rate differs, the duration and the seek expectation would both be wrong. Moving to 44.1 kHz also probably suits the player better than 8 kHz.

To prove real playback, I'll attach a `Player.Listener` before clicking play and latch a flag when `onIsPlayingChanged` reports true. Polling `isPlaying` after the fact could miss a short play, and a latch can't. The test then waits with `awaitClock` until the flag is set and `playWhenReady` is false again. That relies on the app pausing at the end and going back to the start. It's worth checking that this is really what the controller does at completion. If it isn't, the wait never ends rather than failing cleanly. `awaitClock` probably advances the clock so the four seconds don't take real time, but I should confirm that as well.

For seeking, I'll send a real touch to `tweakSeekBar` instead of setting its progress directly, so the app's listener path gets exercised the way a user would hit it. The x coordinate is three quarters of the way across the track area, measured as `paddingLeft` plus 0.75 of the width with both paddings removed. The y coordinate is half the height. A DOWN and an UP at the same uptime look like a tap. This assumes the bar has been laid out with a non-zero width by this point, which Robolectric should manage once the fragment is shown.

After `idleMain()`, the position should be 3000 ms. I'll compare it with a 50 ms tolerance, since the bar's max resolution and pixel rounding can shift the value slightly. The seek happens after playback ended and the player was put back at the start. That means it also checks that seeking works on a paused, completed player, not only a playing one.

I'll rename the test to `playPlaysTheTracksFileAndTheSeekBarMovesThePlayer` to match what it now covers. It needs `MotionEvent` imported and `writeWave` from `app.startup`. The existing checks on the media item URI and the non-idle state stay as they are.